Two tests in the mesh wrapper test class, aNodeKnownWhenTheStackStartsIsConfirmed and removingAModelFromAGroupIsConfirmed, each carry the same dozen lines. Those lines set up the Robolectric application, switch on Bluetooth LE and the adapter, build a known-node list, start the mesh stack with fixed net and app keys, and wait for the start to be confirmed. The only difference is the node's address and key byte. This copy makes the tests hard to read and easy to let drift apart. I want each test to say in one line which node the stack starts with, and to keep its behaviour exactly as it is.

Each of the two tests gets the Robolectric application, hands it to SDKRuntime, marks FEATURE_BLUETOOTH_LE as present, and enables the shadow BluetoothAdapter. It then takes the RtkCoreMeshWrapper singleton and builds a mutable ArrayList holding one MeshDeviceNode. It calls initStack with unicast 0x0001, 0L, 5, one net key of bytes(0x11) and one app key of bytes(0x22), and asserts that RET_USDK_OK arrives on a queue within five seconds. After that the two tests diverge. The first checks that setAppKey on node 0x0104 answers OK. The second removes a model from group 0xC000 on node 0x0106 and checks that answer.

Everything before the divergence is identical except the node passed in. So I want a private static helper that takes that one MeshDeviceNode, does the whole startup, and returns the wrapper once the start is confirmed. A builder or a @Before method would be the obvious alternative, but @Before cannot know which node each test wants. Pulling only the Bluetooth setup into a helper would still leave the initStack call copied twice. A parameter of a single node covers both tests today, and I won't widen it to a list or to key arguments that no test needs yet.

The assertion on the start result has to live inside the helper. That way a failed start still fails the test at the same point, before the test's own calls run. The helper therefore throws InterruptedException, which both tests already declare.

One detail needs care: the known list. The current code builds a fresh ArrayList and adds to it, and initStack might mutate the list or keep a reference to it. I'll keep passing a mutable copy, new ArrayList of Arrays.asList(node), rather than a fixed-size Arrays.asList. The net and app key lists are already passed as Arrays.asList today, so those stay as they are. Making the helper static fits, because bytes and setAppKey are already static helpers in this class.

After the change, the imports for List and possibly other types may become unused in the test file. I still need to check whether anything else uses List before I drop it. ArrayList, Arrays, BlockingQueue, Application and the rest are all still used inside the helper.

This is a refactor of test code, so the pinning is done by the two existing tests continuing to pass with the same values. Those are nodes 0x0104/0x44 and 0x0106/0x55, unicast 0x0001, and the same key bytes and timeouts. I'll check that each test still asserts the start result, through the helper, and still asserts its own OK answer afterwards.